When the verify request fails with an error body that has no error_description key, the user sees no error message at all. A missing description should be handled like a blank one, so the user still gets the usual fallback feedback instead of silence.

In VerifyRequest's error listener, the response body is parsed into a JSONObject and getString("error_description") is called directly. If the key is absent, getString throws a JSONException. That jumps past the null/blank normalisation into the catch, so no message is shown for the 400 or 404 paths. A blank value, by contrast, becomes null and goes on to whatever handling comes after. An absent field and an empty one should behave the same.

The fix is to check has("error_description") before reading, and to use null when the key is missing. The value then goes through the existing trim/isEmpty normalisation. I am not catching the exception separately, because a body that is not valid JSON should still reach the catch as before. optString would return an empty string, which the blank check would also handle, but the has() guard matches what I am doing in UnlinkGoogleAccountRequest. A test should send a 400 body without error_description and assert that the same outcome occurs as with a blank description.